Deleting ravalare rows from a "},{" file uses a key built from only codigo_escola, ano and grau_serie. The area value is never read from the line, so the delete filter matches on a stale area. Each line's full key should be honoured, so only the intended rows are removed.

Today deletarRavalAre parses fields 1 to 3 of each line into codigo_escola, ano and grau_serie and ignores field 0. The area field is never assigned from the line. Yet it appears in the logged message, and it is probably part of the delete filter. Whatever area the instance last held is the one used. On a new instance that is probably zero. The fix is to read campos[4] into area in the same try block, next to the other fields, and not to rely on instance state. Reading the full key from the line matches what is being done for Depend, Opcional and Salas.

If a line is short or non-numeric, the existing catch of ArrayIndexOutOfBoundsException and NumberFormatException logs it. After that, area may keep the previous value, which still needs a look. The javadoc should say fields 1 to 4. A test should write two lines that differ only in area and check that each deletes only its own row.